In the service list, scrolling makes checkbox choices spread to other services. When a row is reused for a new service, setting its checkbox state triggers the previous row's handler, which writes a wrong enabled value into the shared list. Each row's state should stay its own.

In onBindViewHolder I call setChecked on mServiceCheckView according to getIsEnabled() at the current position. Only after that do I attach the new OnCheckedChangeListener. On a recycled holder the listener from the earlier bind is still attached when setChecked runs. If the checked state actually changes, that old listener fires and writes into mShopCustomOptionsArray at the position it was created for. The shared list that the caller reads then holds a value nobody chose.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before the getIsEnabled branch. Then setChecked cannot reach any stale callback, and the existing listener is reattached afterwards for the current position. I could instead move the listener assignment above setChecked, but the new listener would then fire during binding whenever the checked state changes and write back into the list, which is still wrong. Values other than 0 and 1 still leave the checkbox and colour as they were, and I am not changing that here. A test should recycle a holder between an enabled item and a disabled item and check that neither item's isEnabled changes. It should also check that a real user toggle still updates the current item.